The WatchdogTimer's method for starting the timer is named `start5`, which is odd and unclear to anyone reading or calling it. Callers should be able to start the watchdog through a plain `start()` method, and the comments that refer to it should match.

Right now WatchdogTimer exposes `start5()`, which does nothing but call `restartTimer()`. The comments in `setIntervalMs` and `onEvent` also describe behavior in terms of `start5`: a new interval only applies from the next start, and any message stops the timer until start is called again. The suffix carries no meaning I can see, so it is confusing. I'm renaming the method to `start()` and leaving its body unchanged. I'm not adding a deprecated `start5` alias, because it would keep the confusing name around.

Because this is a public method, every caller of `start5` elsewhere in the project has to be updated too. I still need to search the codebase for those. I'm also updating both comments so they name `start`. A test should check that `start()` arms the timer, that `onEvent` stops it, and that an interval set through `setIntervalMs` only takes effect on the next `start()` call.